The contraction timer screen test checks the intensity, frequency and duration charts' data and label text, but never the colour their axis labels are drawn in. A colour resource id passed where a resolved colour is expected still compiles, and would probably draw the labels in a near-transparent or arbitrary colour that nobody notices until a user does. The test should fail unless every axis label on all three charts uses the theme's primary text colour.

Right now the screen test loads the activity and reads back each chart's entries. It checks counts and a few values, and for two charts it checks what `getAxisLeft().getFormattedLabel` returns, for example "Strong" and "00:50". Nothing looks at `getTextColor()` on any axis. MPAndroidChart's `setTextColor` takes a plain int. Passing `R.color.something` there instead of the resolved colour type-checks fine, and the labels would then come out in whatever colour that id decodes to, probably mostly transparent. So the fix I want is a regression guard in the test. I am not touching the chart setup here. Whether the production code currently resolves the colour correctly still needs a look when this runs.

I'll add one private helper that takes a `Chart<?>`, resolves `R.color.lightTheme_textColorPrimary` through the chart's own resources, and compares it against `getTextColor()` on the left axis, the right axis and the X axis, all treated as `AxisBase`. I'll call it for all three charts. I check the right axis too even though it may be hidden, because its colour should still be consistent. The test assumes the light theme is in effect. If the screen takes its colour from a theme attribute instead, the value should still match, as long as that attribute maps to the light-theme primary text colour. The only extra import is `AxisBase`.